The view-binding classes for our screens, starting with the one for Tab2Fragment, call ButterKnife through classes named butterknife.b.b and butterknife.b.c, with methods named a, b and c. Nobody can tell what these calls do, and they probably don't match the ButterKnife library the app builds against, so these bindings are fragile or won't compile. I'd like every binding class to use ButterKnife's standard, readably named binding helpers and click listener. Each screen must keep binding the same views and forwarding taps to the same onClick as it does today.

In Tab2Fragment_ViewBinding the constructor assigns topBar and list through c.c(source, id, description, type). It attaches four click listeners to video1 through video4 through c.b(source, id, description). Each listener is an anonymous subclass of b whose a(View) forwards the view to target.onClick. From the arguments, c.c is the required-view-as-type lookup and c.b is the required-view lookup. b is probably ButterKnife's debouncing click listener, with a as its abstract click hook. The same pattern appears in HomeFragment, MineFragment, FeedBackActivity and DiyActivity bindings. DiyActivity also uses c.a(view, id, description, type), which matches castView.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I map c.c to findRequiredViewAsType, c.b to findRequiredView, c.a to castView, and rename each overridden a(View) to doClick(View). The rename matters because @Override would reject a method that no longer exists on the new superclass. I could write plain View.OnClickListener instances instead. But that would quietly drop the debounce against double taps, which the current superclass probably provides, so I keep the debouncing listener. The description strings such as "field 'topBar'" and "method 'onClick'" stay exactly as they are, because they feed the error message raised when a required view is missing.

This has to be done in every binding class that uses the old names, not only the ones I have open. The remaining ones still need a check. Behaviour must not shift. In Tab2Fragment, onClick maps video1 through video4 onto indices 0 to 3, so each listener has to stay tied to its own id, and the view passed along must stay the tapped view. A test should inflate each screen, confirm the fields are non-null and of the declared types, and tap each bound view to check that onClick receives that same view. It should also check that a layout missing a required id fails with the described field name.